When the system recreates the LoadFragment dialog after the process has died, it comes back without its task or listener, and the caller never learns what happened. Such a recreated fragment should report the lost work as cancelled, so callers handle it the same way as a cancellation.

When Android kills the process and later restores the dialog, LoadFragment is rebuilt through its empty constructor. Task, List and the internal AsyncTask are never set in that case, because they were only ever held in memory. Canc is declared as a boxed Boolean, so on that path it stays null. onCreate then calls setCancelable(Canc), and unboxing a null there would probably throw. Making Canc a primitive boolean gives it a default of false, so a restored dialog is simply not cancellable instead of crashing.

In onCreate I treat a null Task as the mark of a recreated fragment and set doException to a TaskCanceledException. That lets the result-delivery path report the outcome the way a normal cancellation already would, with no separate code path for it. I still need to check that the start and delivery code skip running when Task is null, and that the dialog dismisses itself rather than hanging open. A test should rebuild the fragment through its empty constructor and assert that it reports TaskCanceledException without crashing.